In the panel newsstand, the full-page interstitial ad should appear once the reader has swiped the configured number of times (five), sit in the pager as a page of its own, and go away on the next swipe. The reader should then land on the panel that follows it. Today the pager does not keep the interstitial's place among the panels, so it is not shown where it should be, or leaving it does not land correctly. This matters because it costs ad impressions and disturbs the reading flow.

`PanelFactory.insertFragment` records the interstitial and its position only locally. `NewsstandHost` knows nothing about it. `getPageIndexOf(sectionName)` walks `panels` and answers the first panel of that section. Whatever asks the host where a section's page sits (probably the adapter's position lookup or the pager's current-item bookkeeping) therefore gets a panel index even while the pager holds the interstitial there. The interstitial can be misplaced, skipped or replaced by the wrong page. `removeInterstitial` clears only the factory's own fields, so the host never learns that the ad is gone either.

I could teach every caller to ask the factory separately. Keeping the host as the single place that answers positions is simpler, though. So `insertFragment` takes a `FragmentPosition`, which carries a section name, and tells the host through a synchronized `setInterstitial(section, position)`. `removeInterstitial` tells it `(null, -1)`. `getPageIndexOf` answers the interstitial's position first when its section matches, and otherwise falls back to the panel scan. The -1 sentinel keeps the "no interstitial" case on the old path, and the match on section name keeps other sections unaffected. Every call site of `insertFragment` has to pass a `FragmentPosition` now, so I need to check them all.

The test should drive real swipes. I'll do a fake drag across most of the width, idling the looper between steps, then settle. After five swipes the adapter count should be 17, the current item 5, and page 5 should load the interstitial HTML. One more swipe should bring the count to 16 with the current item still 5, now showing dashboard4's three stories. That pins down both showing the ad and landing after it.